The screen-visibility tracker is still wired to the older observer and listener contracts. It implements a single state-listener interface that mixes the screen-state role with the unrelated watch-next role. Its lifecycle hooks also use the older names and registration model, so it cannot be registered alongside the staged lifecycle observers that now drive these components. I want it to take part in the staged lifecycle and receive only screen-state callbacks. Its behaviour must not change: it still activates at start and still reports visibility the same way.

Today LifecycleStateTracker implements LifecycleObserver and StateListener. It reports its activation point through activationStage(), which returns LifecycleStage.ON_START. It hooks in through onRegistered() and onUnregistered(), which hand off to FoldableStateDefaults.attachDefault(this) and detachDefault(this). Its constructor takes a SubscriptionRegistry. The trouble is that StateListener bundles two roles. The tracker only cares about screen states and transitions between them, yet it is tied to the watch-next side as well.

My plan is to move the tracker onto the staged observer contract and the narrower screen-state listener, leaving everything else alone. The stage method becomes getStage() and still returns ON_START. The hooks become attach() and detach(), with the same FoldableStateDefaults calls. The constructor's subscription parameter becomes LifecycleSubscriptions. I considered keeping the old interfaces and wrapping the tracker in an adapter. That would keep the mixed listener alive and add indirection for no gain, so implementing the split role directly is cleaner. A transition that the tracker does not handle itself can fall back to being told as the state it ends in.

There are several things I still need to check. The tracker's existing onStateChanged and onStateTransition must match the new listener's signatures. FoldableStateDefaults must accept the tracker under its new types. Whatever constructs the tracker, probably dependency wiring, must now pass LifecycleSubscriptions. Anything that registers it as a plain LifecycleObserver or as a StateListener needs updating. A test should confirm that getStage() is ON_START, that attach() and detach() reach the defaults, and that visibleSubject still starts false and tracks screen state as before.